IdentityBanner no longer lines up with the types it depends on. It still reads `hasWord` and `size` from ListBarIdentity, whose fields are now `word` and `em`. It also imports Function1 from the old `u6` package instead of the standard Kotlin functions package. The file should compile again against the current types, and the banner should render as it did before.

At present `renderBanner` takes a ListBarIdentity and reads `identity.hasWord` into the local `hasWord` and `identity.size` into `size`. Further down it reads `identity.size` again into `lockupSize`. It also imports `u6.Function1`. These references go stale because the identity fields are now `word` and `em` and Function1 is expected from `kotlin.jvm.functions`. Sibling code is being renamed in the same way, for example CallbackDispatcher moving from AndroidGraphics to PageTransform and from AppAction to DispatchLambda2.

I will keep the local names `hasWord`, `size` and `lockupSize` and change only the field accesses and the import. That keeps the composer calls and the rest of the body unchanged. I am not adding compatibility getters on ListBarIdentity, because the other call sites probably already use the new names. Any other readers of `hasWord` or `size` still need a look, and so does `v6.Intrinsics`, which stays imported. A test should build the banner with a word present and absent and check that the mark and the lockup size follow `em`.